The map address screen leaks HTTP resources and can freeze the UI. The three places that call the geocode web service open a connection and a stream reader and never close either, so every reverse-geocode or place lookup leaves a socket and stream open. Separately, when a picked search result has no place ID, the address string is geocoded with the platform Geocoder right on the main thread, and that network-backed lookup can stall the screen or trigger an ANR. The streams and connections need to be released every time, and the fallback lookup must not block the UI while still moving the camera as it does now.

Three background tasks in this fragment build a geocode URL, open an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, wrap its input stream in an InputStreamReader, and read 1024-char chunks into a StringBuilder before parsing the JSON. The reader is never closed and the connection is never disconnected, on the normal path or when an exception is thrown partway through. With repeated camera idles and searches these pile up.

For those three sites I'll use try-with-resources on the InputStreamReader and add a finally that calls conn.disconnect(). That closes the reader even if read throws, and releases the connection whatever happens. The JSON parsing comes after the block and works from the already-filled buffer, so it does not need the stream open. Any exception still goes to each task's existing catch. I keep the three copies inline and do not pull them into one helper. That keeps this change local, though the duplication is an obvious thing to tidy up later.

The second problem is in the selection handler. When the chosen addressModel has no place to look up through the details task, the code builds a Geocoder and calls getFromLocationName with up to 5 results, using only the first. That call can go to the network and it runs on the main thread. I'll move the lookup into a plain background Thread. That is lighter than another AsyncTask subclass for a single call. Once a result is found, I post back through the fragment's existing handler to move the camera, clear edt_search and set searchEnabled to false. Those touch googleMap and the views, so they must run on the main thread. Inside the posted runnable I check that googleMap is not null, since the map may be gone by the time the lookup returns. The coordinates go through a final local so the inner runnable can capture them.

The order inside that posted block matters and I keep it. searchEnabled goes false before the text is cleared, so the polling that sees the blank box clears the list and does not search. The camera move then fires the idle listener, which fills txt_address. If there is no match or the lookup throws, nothing is posted and the camera stays where it was, as before. The local place variable reset in the catch has no effect after that. Nothing else reads it, but I'll leave it alone.

One edge case is that the fragment could be detached while the thread runs. The googleMap null check covers the map. edt_search is touched without a check, same as the current code, and it probably still exists as long as the handler is alive, but that lifecycle is worth a look. The Geocoder is built from listener on the main thread before the thread starts, so the thread only needs the constructed object.

For testing, I'll check that picking a result without a place ID still moves the camera to zoom 17, clears the search box without starting a new search, and fills the address through the idle listener. StrictMode network-on-main-thread checks should no longer flag this path. For the HTTP tasks, a failing or slow response should leave no open connections behind. Pointing the base URL at a local server and counting open sockets after repeated lookups would confirm they are released.